Tapping a bill in the bill-submit screen's list opens BillStatusActivity, a status page, instead of the bill's detail screen. The expenses-claim test gets around this by calling the controller directly, so the real tap is never exercised. Tapping a listed bill should open its detail view, and the test should reach that view through the tap.

Today onItemClick in BillTypeListFragment packs uuid, type, createBy, proposer and avatar into a bundle and starts BillStatusActivity. ExpensesClaimsTest avoids that path: it calls BillCateController.openBillDetail itself with zeros for updatedOn and createBy. So the test passes even though a user's tap leads somewhere else. I'll have the fragment call BillCateController.openBillDetail with the bill's type, uuid, updatedOn, createBy, approval status and LookType.COMMON. The bundle keeps only proposer and avatar, which the detail screen probably still reads.

In the test I'll replace the direct controller call with submitted.performItemClick(null, 0, 0) and drop the BillCateController import. The test should then show that tapping the submitted, approvaling bill starts DailyExpensesClaimDetailActivity and that its settlement section fills in. That pins the routing through the type-to-detail mapping. The fragment now needs the BaseBillDetailActivity and BillCateController imports and no longer needs BillStatusActivity.